In the TNT Rain config screen, an empty or non-numeric value in any field silently drops the whole update, yet the screen still closes and the config is saved as if it worked. The screen should stay open and unsaved so the player can fix the entry.

Right now the done handler parses the size, spacing and duration texts with Float.valueOf and sends them through ExplosivesPlus.proxy.sendGuiInfo. Any parse failure lands in an empty catch block, and control then falls through to this.minecraft.a(null). Going by the existing comment, that closes the screen, and the config still gets saved. The player gets no hint that nothing was sent. The cleanest fix is to leave the handler from the catch block, so the close call and whatever save follows it are never reached. I prefer that to validating each field up front, since the parse already does the check. Returning is also simpler than moving the close call inside the try.

One edge: the try also wraps sendGuiInfo, so an exception thrown there will now keep the screen open too. That seems acceptable. Truncation stays the same: "7.8" still sends 7.0. The comment on the send needs to describe the new behaviour. A test should enter a non-numeric or empty value and press done. It should then confirm the screen is still open, nothing was sent and nothing was saved. It should also confirm that valid values still send and close the screen.